When a user picks a file to upload, the app opens the transfer list. That list is expected to send the file over the resumable-upload server and record it in the folder. Today it fails because TransferFragment's listeners run before its adapter exists. Transfers opened after an upload should work.

Right now AppBaseFragment's setup, after the view is created, calls initView, then initListeners, then initData. TransferFragment, and probably other subclasses, builds its adapter inside initData. Its listeners then use that adapter. With the current order, initListeners sees an adapter that does not exist yet. When TransferActivity opens straight after UploadFileNewActivity, the list never starts sending. I could instead make TransferFragment create its adapter earlier, in initView, or null-check it in initListeners. Swapping the base-class order to initView, initData, initListeners is simpler. It also matches the usual pattern of wiring listeners to objects that already exist.

The catch is that every subclass now gets data before listeners. If some fragment's initData relies on a listener or field set up in initListeners, it would break, so I need to look through the subclasses. I'll update the class comment to state the new order and the reason. The test should pick a file, follow the intent to TransferActivity with position 1, and launch it. It should then check that the TUS server received the bytes under the record's realName, and that the folder entry has the right size.